The lens screen still calls the old logging and client-singleton entry points, `Logging.e` and `WaveClient.getInstance()`. Across the project these have been replaced by `Logging.logSevere` and the `WaveClient.instance` property. The lens code should move to the current APIs so it keeps compiling and stays consistent with the rest of the codebase.

In `LensFragment` there are two stale call sites. When `createLensLaunchBundle` cannot tell the launch type, it logs through `Logging.e` and returns null. The tray setup checks the deeplink org through `WaveClient.getInstance().isSameOrgIdAsCurrentUser(targetOrgId)`. Other code, such as `Scope` and `DashboardFragment`, now reads `WaveClient.instance`, and the same error logging goes through `Logging.logSevere` with the same arguments. I'll switch both lens call sites to those forms.

This is a rename only. The log tag, method name, message, and null throwable stay as they are. The ordering also stays: the org check still comes before the null-presenter check, so a wrong-org link still shows `wrong_org_deeplink` even when there is no presenter. I could keep shims for the old names, but the other call sites have clearly moved to the new ones. I still need to look for any leftover `getInstance()` or `Logging.e` uses in this file. A test should confirm that a wrong-org link shows the wrong-org message and that a same-org link with a null presenter shows the generic error.